The repair detail screen, like several other screens, opens the "/service/accessrepairactivity" route through calls with short, unclear names such as a_2, S and A. Nobody can easily tell what they do. Navigation here should read plainly, using the routing library's public API, while passing the same record id and handler name as before.

In the else branch of the click handler, the code gets an instance through e.a.a.a.c.a_2.c() and builds a postcard for "/service/accessrepairactivity" with a(...). It then calls S twice: once with "UNID" and the unid, and once with "0" and the text of tvDealPeopleName's content view. Finally it calls A(). Nothing in these names says they mean "put a string extra" and "navigate". Other screens use the same pattern, where N carries an int and Q another value type, so this is a project-wide naming problem rather than a local one.

I'll switch to ARouter.getInstance().build(...), withString for both extras, and navigation(). I'll keep the route string, the key "UNID" and the odd key "0" exactly as they are, because the receiving screen probably reads those keys. Renaming "0" would need a look at that screen first. The imports change with it: the a_2 type import goes, and Postcard and ARouter come in. The same rewrite has to happen in every other caller, including ones I haven't touched yet. A test should check that tapping opens the route with both string extras under unchanged keys.